The per-player maps `hash` and `hash2` on the plugin class have names that say nothing about what they hold: one holds each player's repeating task id and the other the seconds left before the next point. Readers of the leave path, the tutorial start code and the tests have to look up their meaning. They should get descriptive names, with behaviour unchanged.

Right now `leave` checks `pt.hash`, cancels the scheduler task whose id is stored there, and then removes the entry. After that it drops `inTTonPoint` and `hash2`. The order matters: the task is cancelled before its id is dropped, so no task keeps running without a handle. The fields are public and are used in several places. These include the start routine, which cancels an old task on restart, the repeating runnable, which counts down and cleans up at the end, the other Leave variant, and the tests that read `pt.hash.get(p)` and `pt.hash2.containsKey(p)`.

I'm renaming the fields to `taskIds` and `secondsLeft` rather than adding wrapper accessors. That keeps every use a plain rename, and the compiler catches any use I miss. The cancel-then-remove order and the `intValue()` calls stay as they are. The class doc comment that lists the four maps needs the new names too. The existing tests should pass unchanged apart from the renamed references. They cover three things: the task is no longer queued after a restart or a kick, the per-player maps are cleared on leave, and `onDisable` clears everything.